The Amaranthus machinery settings share a config category with the Terra Plate, so the two machines' options collide or overwrite each other in the generated config. Amaranthus should get its own distinct category so each machine can be configured independently.

In MachineryConfig, AMARANTHUS_CATEGORY holds the same string as TERRA_PLATE_CATEGORY, "MACHINERY.TERRA_PLATE". This looks like a copy-paste slip. Anything that reads or writes Amaranthus options under that category probably lands in the Terra Plate section. If the two machines use the same option keys, one set likely shadows the other. The fix is to give the constant its own value, "MACHINERY.AMARANTHUS", which follows the pattern of the neighbouring constants such as PURE_DAISY_CATEGORY. I keep the constant's name the same, so callers need no changes.

One edge case still needs a look. Existing config files may already hold Amaranthus values under the Terra Plate section. After the change those values will probably be ignored, and the defaults will be written to the new section. Lang keys or category comments tied to these category names may also need an entry for the new one. A test should check that every category constant in the class has a unique value.